Starting the VPN freezes the app. After the service launches leaf, the start call sits on the main thread, checking every half second until leaf says it is running or its worker dies. For that whole time the service cannot answer anything else, and the UI can stall. The start should return right away. The "vpn_started" and "vpn_conncted_date" broadcasts should still go out once leaf is really up, and a failed start should still stop the VPN. Stopping a service that never finished starting should also work quietly rather than throw.

Right now the start path sets the protect callback and starts the leaf worker into bgThread. It then loops on the calling thread, sleeping 500 ms while statusLeaf() is false and bgThread is alive. If the worker has ended by then, it calls stopVpn(). Otherwise it sends "vpn_started", sets connectedDate to the epoch seconds truncated to int, and sends "vpn_conncted_date" with that date. All of this happens inside the start command, on the main thread, so the service blocks until leaf settles.

I want to keep that loop and its outcome exactly as they are, but run it on a thread of its own. I'll use AppUtils.startThread with the same arguments (true, 0, ..., 28) that stopVpn already uses for its ServiceAction, so there is no new threading mechanism. Because the body becomes a lambda, Thread.sleep's InterruptedException can't pass through as a checked exception. I'll catch Throwable and rethrow it with sneakyThrow rather than swallow it. I won't post the work to a Handler or a callback from leaf, because the polling contract with statusLeaf() is what the code already relies on.

Moving the wait also moves stopVpn onto that background thread in the failure case. It makes a stop that comes in before or during startup more likely. stopVpn currently insists on an earlier start: it throws through Checks.throwUninitialized when bgThread is null and checkNotNull on tunDescriptor. I'll make it join the worker only if there is one and close the descriptor only if it is set, then clear tunFd and connectedDate as before. The doc comment should say that without a start there is nothing to join or close. One more thing: between start returning and leaf reporting, connectedDate stays null, so status queries in that window see the service as not yet connected. That is the intended behaviour.

Tests have to stop assuming the broadcasts exist when startCommand returns. A test should hold leaf's shadow monitor so leaf can't report running. Inside it, startCommand must still return and connectedDate must still be null. The test then waits, within a bound, for "vpn_started" and "vpn_conncted_date" in that order. The reload test and the start example need the same kind of bounded wait before they read the tunnel or the connected date.